The live room code is littered with casts and conversions that the compiler can already see are redundant. Examples are banner track views cast to ILiveTrack before calling isTrackBusy, and similar casts on adapter data, beauty params and fragment lists. They add noise and hide the real types from readers. Some of them carry comments warning that the cast can throw. The goal is to drop these needless casts so the code reads cleanly, with behaviour unchanged.

In this message model, two places decide whether banner placement should alternate. One is setupBannerTag for gift beans, and the other is the game reward path. Both check that mLiveBannerTrackHelper.trackViews has exactly two entries and that neither entry reports isTrackBusy(). Only then do they set isBannerRandom to true. Each view is cast to ILiveTrack before the call, and that is why ILiveTrack is imported at all. The cast is probably redundant because trackViews is most likely already typed with elements that expose isTrackBusy. Once the cast goes, the import goes with it. I still need to confirm the declared element type of trackViews in the helper, or the code won't compile.

I am keeping the condition exactly as it is. That means the size check is still == 2, both indices 0 and 1 are still checked, and isBannerRandom is still assigned only when both tracks are idle. I am not pulling the duplicated check into a shared helper. The goal is only to remove the cast noise, and restructuring would widen the change beyond that.

The same cleanup is happening in sibling files. It covers adapter data access in the background picker, the params reads in the beauty dialog, the fragment list in the group adapter, and the seat data in the link seat dialog. Each one should compile against the real declared types. Since nothing should change at runtime, the useful check is the busy-track logic itself. With two idle tracks, isBannerRandom becomes true. With either track busy, or with any count other than two, the flag is not set.